When a signed-in customer edits their profile and saves it, the app stores the new details and returns to the previous screen. The tabs still show the old name, for example in the More tab's header, until something else refreshes them. After saving a profile edit, every tab that shows the customer's name should update at once, so users see their change take effect.

In SignUpFragment, flag "2" loads the signed-in customer's profile into the form. On a successful save it writes a new LoggedInCustomerDetails into AppPrefence under "LOGIN_DATA", shows the profile_saved toast, and calls onBackPressed if the fragment is still added. Nothing tells the visible tabs that the stored data changed. They probably read the name only when they get a login signal, which is the local "myBroadcast" broadcast that login appears to send. So the More tab header keeps showing the old name.

I don't want to reach into each tab or add a new refresh mechanism. The simpler route is to send the same local broadcast the receivers already handle, with LOGIN_FROM "1" and loginDone "loginDone", through LocalBroadcastManager. I send it after the preference write, so receivers read the new data, and before going back. I still need to check that the receivers treat these extras like a fresh login and do nothing unwanted, such as navigating. I'll update the class comment to say this. A test should edit the last name, save, and assert the More header reads the new full name right away.